BaseViewModel launches its message-emitting coroutine through opaque helpers, BindingAdapters.launch and AppOpsManagerCompat.E, with magic default arguments. That hides what actually runs and which scope owns it. The message path should read as a plain, standard coroutine launch tied to the view model's lifecycle.

Right now the message path hands viewModel to AppOpsManagerCompat.E to get a scope. It then calls BindingAdapters.launch with three nulls and a flag of 3, passing a new MessageEmitCoroutine. Presumably E yields the view model's scope, and the nulls plus 3 mean "use the defaults", but nothing here says so. Neither helper belongs in a ViewModel base class. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and mask. The coroutine then stays cancelled with the view model, and its start behaviour is visible.

The same cleanup is happening in EventViewModel's collector launch, MessageEmitCoroutine's throwOnFailure calls, and the lazy and range helpers, so every BindingAdapters import has to go. Whether any other caller of BindingAdapters is left still needs a check. A test should confirm that intMessage and the text message are still emitted once each, with the resource id before the text.